On the invite/publish friends list screen, pulling the list to refresh leaves the refresh indicator spinning forever. This happens whether the friends request succeeds or fails, including when the server returns a non-JSON body. The indicator should always stop once the request finishes, so the list stays usable.

The response handler in Activity_InviteFabu holds the activity through a weak reference, main. In onSuccess, and in the JSONObject form of onFailure, it only resets isloading. Nothing tells lv_list, the pull-to-refresh list, that the refresh is over, so the header keeps spinning. The handler also only overrides the JSONObject-based onFailure. When the server sends back a plain string, or the body fails to parse, the String-based failure callback probably runs instead. In that case isloading is never reset, and later loads are probably blocked as well.

My fix is to call lv_list.onRefreshComplete() next to each isloading reset, guarded by the same main.get() null check. I will also add a String-based onFailure override that calls super and does the same cleanup. A test should cover three cases, success, JSON failure and string failure, and check that each one ends the refresh and clears isloading.